When a Pro Plus user resends a pending teammate invitation from a design's team screen, the app sends the server an `invited_at` timestamp written in the device's local time zone. It carries no zone marker. On any phone not set to UTC, the server reads the resend as happening hours earlier or later than it really did. That can skew invitation ordering, expiry and any "invited X ago" display. The timestamp should always be the actual moment of the resend in UTC, whatever zone the device is in. A regression test should guard this.

The `Team` fragment's companion holds one shared `dateFormat`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US`. It sets no time zone, so it formats in the JVM default zone. The resend path probably formats the current time with it for the `invited_at` field of the `PUT team/memberships/...` request, though I still need to confirm exactly where it is used. The pattern has no offset, so the server cannot tell which zone the string was written in. It presumably takes the value as UTC. A Tokyo device therefore reports a time nine hours ahead.

The smallest fix is to set the formatter's `timeZone` to UTC where it is created. Every caller that formats through it then produces UTC. I prefer this to converting at the single call site, because the companion formatter looks like the shared place for server-bound dates. Fixing it once covers every current and future use. I need to check whether anything also parses server dates through `Team.dateFormat`. If so, parsing flips to UTC too, which should be correct if the server speaks UTC. I still need to look at those uses before relying on it. The other option, adding an offset to the pattern, would change the wire format the server expects, so I'd rather not.

The test has a catch. `dateFormat` lives in a companion object, so it is created once per JVM, when the `Team` class first initialises. A `SimpleDateFormat` fixes its zone at construction. Changing `TimeZone.setDefault` later doesn't affect a formatter built without an explicit zone. For the test to reproduce the bug before the fix, the device zone must already be non-UTC when `Team` first loads. So the test sets the default to Asia/Tokyo first and restores the old zone in a `finally` block. Its name, `resentInvitationIsDatedInUtcInAnyTimeZone`, is chosen so JUnit's default method ordering runs it before the other cases in `TeamTest` that open `Team`. A comment should say this, since a rename could silently weaken the test.

The setup has to reach the resend option realistically. It starts the test backend and app services, signs up a user and validates her e-mail with the code the fake server mails. It fetches user details and buys the yearly Pro Plus plan. I'll put that in a small helper, `proPlusUser`. Then it activates her personal workspace, invites bo@example.com through the memberships endpoint and creates a design. It launches `TeamActivity` with that design as `argProject`, the way `Projects.teamUp` does. It finds Bo's row by its email text, taps More, and picks the resend_invitation string in the `UserOptions` dialog.

The assertion reads the last `PUT team/memberships/` request body and parses `invited_at` with a UTC formatter. It then checks that the result is within a minute of `System.currentTimeMillis()`. A tolerance is needed because the app stamps the time a moment before the check. A minute is wide enough for a slow test run and far narrower than any real offset error, which is at least tens of minutes and usually hours. Tokyo's nine hours makes the failure clear-cut.

The test needs new imports: `Intent`, `parseProject`, `UserOptions`, `SimpleDateFormat`, `Locale` and `TimeZone`. Restoring the default zone in `finally` matters so a failure here doesn't leak Tokyo time into later tests in the same JVM.